The OCR capture screen tests only check that tapping a single recognised line returns that line. Two user-visible behaviours have no coverage. The first is the "capture all" control, which should return every recognised line joined together. The second is the camera settings round trip: the settings screen opens from the capture screen, and changing auto-focus and flash there should come back to the capture screen and take effect. Both need regression tests so these flows cannot quietly break, especially when the camera is not rebuilt with the chosen options.

The existing capture test opens the camera and checks that the holder has two recognised lines, with the first starting with "WATER" or "HOUSE". It then clicks the first child and asserts RESULT_OK with that line's text as the "String" extra. I want to cover capture-all in the same test, because the two lines are already on screen. I tap the control labelled by R.string.wire_capture_all through the existing TranslationTest.tap helper. Then I assert that the result's "String" extra is the first line, a space, the second line, and a trailing space. That trailing space is how the joined output currently looks, so the test pins it exactly. After that I click the first child, and the later result replaces the earlier one, so the single-line assertions stay valid. The ShadowActivity need not be fetched before the tap.

For settings, a separate test taps R.string.wire_camera_setting and takes the next started activity. It checks that the intent carries OCR_OKAY set to true. It builds OCRSettingsActivity from that same intent, turns auto_focus off and use_flash on, and clicks read_text. I assert RESULT_OK, AutoFocus false and UseFlash true. I pick values opposite to the getBooleanExtra defaults so a missing extra fails the test.

The last part is whether the capture screen acts on the result. I read the private cameraSource field by reflection before and after feeding the result back with receiveResult. The field should hold a different object afterwards, which shows the camera was rebuilt. An identity check is the simplest observable signal and needs no change to production code. The test file needs an import for OCRSettingsActivity. Field, Intent and Robolectric are probably already imported, but that still needs a look.